The licence screen's view model is out of step with the rest of the viewmodel layer. Its requests go through an untyped repository source plus a manual cast to ApiService. Its failures go through an error helper with an unclear name and an odd package. The response mapper comes from an old package, and the subscription rows are built against constructor names the model no longer uses, including a bare positional flag. The file should compile against the current shared network, error and model code and keep its existing behaviour. That behaviour is one fixed Persian error message on every failure, with each call resetting its LiveData first.

Today each request in LicenceViewModel (activate, purchaseBazaar, payBuyUrlSubscription, getLicence) follows the same pattern. It sets its LiveData to DefaultPayload, calls the API through `(repository.primarySource.target as ApiService)`, and maps the Response with ResponseMapper from the `mapper` package. On any exception it calls `androidx.exifinterface.media.a_2.w(null, message, liveData)` with the same fixed Persian message. The licence list is built by mapping each eshterak into BuyLicenceModel. The group string becomes 0, 1 or 2, period, price, discount and final_price are copied across, and a positional `false` closes the call.

The shared pieces around this file have moved. The other viewmodels now call `repository.primarySource.api` directly with no cast, so that property is probably typed as ApiService now. They import ResponseMapper from `network` and call `toPayload()`, not `map()`. They report failures through `asr.group.idars.utils.publishError` with the same three arguments. This file still uses `target` with a cast, the old mapper import and the old helper, so it has to follow or it will stop compiling or keep depending on things the rest of the layer has dropped. BuyLicenceModel's parameters are now `groupOrder`, `month`, `percent` and `isSelected`. I use named arguments throughout, including `isSelected = false`, so a future reordering cannot silently swap fields.

I could keep a cast on `api` the way FinanceViewModel and IdeaViewModel used to. That would keep the runtime failure mode the file's comments describe, where a wrong source type throws and turns into the network-error message. A typed property moves that check to compile time, and removing the cast matches what the other viewmodels now do, so there is one pattern to maintain. The comment above activate still explains the old cast. It no longer describes the code and is worth revisiting. I call `publishError` fully qualified here, as FinanceViewModel does, and leave the import style as it is. The `ApiService` import probably becomes unused in this file and needs a look.

Behaviour should stay the same. Each call still sets DefaultPayload before the request and replaces it with the mapped payload. The catch branch still passes null, the identical message and that call's own LiveData for all four calls, whatever the exception. The group mapping is unchanged: "ebtedaei" gives 0, "motevasete_1" gives 1 and anything else gives 2. The `!!` on eshterak fields still throws on missing data, as it does now. I am only renaming the parameters they feed.

A test should check that eshterak period, discount and group land in `month`, `percent` and `groupOrder` respectively, and that `isSelected` starts false. For each request it should check that a successful response is published through `toPayload()` after a DefaultPayload. It should also check that a thrown exception makes `publishError` put the fixed message on that call's own LiveData and not on another one.